Several things on the main screen are wrong or missing. The trash has no entry point: deleted items can't be reviewed or restored unless the user already knows another way in. The vault tab shows a lock screen even when no password has been set, so there is nothing to unlock. A lock request can also close a vault that has no password. Pictures added to a vault album from that album's screen don't appear in the open vault until it reloads. The vault's tip asking the user to set a password keeps returning after one has been set. The trash entry should respect the hide-trash setting.

Today MainActivity decides what the vault tab shows with a single test: if LockManager reports the vault unlocked, it builds the private page, otherwise a LockPage. onLockPrivate swaps in a LockPage whenever the vault's active page is not already one. Neither place asks whether a password exists. With no password, a user opening the vault meets a lock screen with nothing to enter. A lock event can also push them back to it. I want one helper, isVaultOpen, that treats the vault as open when it is unlocked or when LockManager has no password. The tab creation will use it. The comment should say that the open, unprotected vault still shows its tip offering to set a password.

onLockPrivate needs the same rule. I add a hasPassword check before replacing the page, so locking with no password leaves the content in place. I could push this logic into LockPage and have it skip itself when there is no password. But the decision of which page sits in the slot already lives here. A LockPage that quietly shows content would muddy that, so I keep the check beside the existing one.

The trash is the missing entry. The overflow is built here from the current page's items plus recent, scan, scan_photos and settings. I add an entry keyed on R.string.trash between recent and scan, but only when DefaultValues.defaultHideTrash is false. That way the hide-trash setting removes it from the menu. The click handler routes that id to TrashActivity.start. Using the string resource as the id is a bit unusual next to the MainLayouts ids. It only has to be unique within this menu, and I should check that nothing else in the list uses the same value. The class comment listing screens reached from here should mention the trash too.

Next, freshness of the vault. When pictures are added to a vault album from its own screen, an AlbumPrivacyChangedEvent is posted. MainActivity should reload the vault's active page when that page exists and is not a LockPage. If the vault tab was never opened, pages[TAB_PRIVATE] is null. I must not touch it then, because it will load fresh when first opened. Reloading a LockPage makes no sense either.

The tip is controlled by DefaultValues.showPrivacyTip. Once the user sets a password, a SecurityFinishEvent or a PasswordResetEvent should arrive. Both handlers clear the flag so the tip is not offered again. These are two separate subscribers because they are distinct event types. Whether PasswordResetEvent is also posted on a genuine reset is worth a look. Clearing the tip there is harmless either way, since a password exists afterwards.

Tests should pin down the following. With hide-trash off, the overflow contains the trash entry, and tapping it starts TrashActivity. With hide-trash on, the entry is absent. With no password set, the vault tab shows its content rather than a LockPage, and posting a LockPrivateEvent leaves it that way. With a password set and the vault locked, the LockPage still appears. Posting AlbumPrivacyChangedEvent while the vault is open reloads its page, and does nothing when the tab is unopened or locked. Posting either security event turns showPrivacyTip off.